The instrumented job tests each carry their own private copies of the same helpers for opening a dashboard tile and for finding, waiting for and working with dialog fragments. HitJobsTest has the full set, and AmaJobsTest and BesamungJobsTest repeat them, sometimes with small differences. The copies drift apart and make every new test class longer. These helpers should live in one place that all job tests share, and HitJobsTest should use that shared version instead of its own. Its tests should behave as before.

HitJobsTest defines six private helpers. openTile takes the dashboard RecyclerView (R.id.rv), walks the DashboardAdapter items until one has a fragment of the requested type, clicks that row and waits for the fragment. dialog scans the activity's support fragment manager for an added fragment of the type. waitForDialog waits until that dialog exists and has a view. dView, dClick and dText look up, click or read a view inside a dialog. AmaJobsTest has the same code almost line for line. BesamungJobsTest has its own openTile that loops over every item and clicks each match instead of stopping at the first. All these classes extend AppTestBase, so the duplication has no real reason to exist.

I am moving the helpers into AppTestBase as protected methods and deleting the private copies here, in AmaJobsTest and in BesamungJobsTest. A private method with the same signature in a subclass would clash with the protected one in the base class, because it narrows the access. So every copy has to go, and InfoJobsTest's openTile, which also logs in, has to be renamed (to loginAndOpenTile) rather than kept. I am taking the stop-at-first-match version from HitJobsTest as the shared one, so BesamungJobsTest switches to that behaviour. If no tile has the requested type, the loop runs past the end of the adapter and throws, the same as the Hit copy did. After the move, HitJobsTest no longer needs its imports of DialogFragment, Fragment and DashboardAdapter. It still uses RecyclerView, for example in messages.

No new behaviour needs its own test. What has to hold is that HitJobsTest and the other job tests still compile and pass using the inherited helpers, with the same tile opening and dialog handling as before.